The numeric-as-string column type in the Spark SQL server driver no longer fits the shared column and connection API. That API has been renamed: the column base type, the row source's packet reader field, the protocol statement class, and the way error objects are built. Until this class matches, it does not compile, and the driver cannot build. It needs to work against the current API with no change in behaviour. Numeric values sent as character data should decode the same way, out-of-range narrowing should fail as it does now, and malformed batches should report the same protocol error.

This class extends ByteStringColumn and decodes numeric values that the server sends as character data. Its `advance` method reads a batch header on the first row through `rowSource.cursor`. It reads a value bank, then a null bitmap, then two trailing zero bytes. If any marker byte or short is not what it expects, it casts the row source to `ServerMetadataFetcher`, calls `skipToPacketEnd()`, and throws error 7001 through `rowSource.source.connection.errors.createError`. The narrowing getters (`getByte`, `getInt`, `getLong`, `getShort`) call `getDouble`, check the range, and throw `factory.createException(6104, "22007")` when the value is out of bounds. The copy constructor takes the connection from `column.context.connection`, and `copy()` is typed to return `BaseColumn`.

The shared layer has moved on. The sibling column classes StringColumn, DoubleColumn and NumericValue are being updated to the same new names. The base value type is `ColumnValue`, and the row source exposes `reader` instead of `cursor`. The protocol-level owner that can skip to the packet end is `SparkSQLProtocolStatement`. The connection is reached through `context.connection`, and it exposes `errorFactory.create(...)`. ErrorFactory itself now uses `create` for both the code-only form and the code-plus-SQLState form. This class still uses every old name, so it will not compile until it follows suit.

I will do a straight rename and not add a compatibility shim or adapter in the base package. The siblings are being moved directly onto the new names. If I left one class on old accessors, I would need aliases that keep two vocabularies alive. Keeping this class in step with StringColumn and DoubleColumn also keeps the three copies of the header-validation block easy to compare. Pulling that shared block into a helper is tempting, but it would mix a behavioural refactor into a rename. I will leave it for now.

The semantics must stay exactly the same. The marker checks keep their values (15, 1 and 11, then 11 and 2, then two zero bytes) and their order. The skip-to-packet-end step still runs before the throw, so the stream stays aligned for the next packet. The range bounds and the 6104/"22007" pair stay unchanged. The one place I need to think about is the copy constructor. It now reaches the connection through `column.rowSource.context.connection` instead of a direct context field. If a column can be copied before its row source is attached, this path would throw a NullPointerException where the old one might not have. NumericValue uses the same pattern, but I still want to check how `copy()` is called to be sure `rowSource` is always set by then.

Beyond this file, the import of `BaseColumn` becomes `ColumnValue`. The `SparkSQLProtocolStatement` class needs to keep `skipToPacketEnd()` visible to this package. Any callers that relied on `copy()` returning `BaseColumn` probably need a look, although the siblings suggest they are being converted together. The rest of the package still has to be checked for leftover `cursor`, `createError`, `createException` or `ServerMetadataFetcher` references.

Compiling the whole module is the first test. After that, I want a unit test that feeds `advance` a well-formed batch and checks the decoded numeric values and nulls. Another test should corrupt a header marker and assert SQLException code 7001, with the reader left at the packet end. Further tests should check that `getByte`, `getShort`, `getInt` and `getLong` on out-of-range values raise 6104 with SQLState 22007, and that values just inside the bounds pass. A last test should check that `copy()` returns a NumericStringColumn with the same length and contents.